The information dialog shows the title "Chyba" (error), which misleads users. Separately, in the yes/no confirmation dialog, the keyboard action that is meant to move between the buttons instead sets the dialog's answer, which can close it with an unintended choice. Navigation should just move focus between the buttons.

In MsgUtils, info() passes "Chyba" as the title to showMessageDialog even though the message type is INFORMATION_MESSAGE. That looks like a copy-paste slip from the error helper, so the fix is to retitle it "Informacia". The other problem is in the confirmation dialog, where an action is bound on the JOptionPane. Its actionPerformed reads pane.getValue() and flips it between YES_OPTION and NO_OPTION through pane.setValue. Setting the value on a JOptionPane commits the answer and normally closes the dialog, so a key meant for navigation ends up choosing an option.

Keeping a "currently selected" option in the pane's value cannot work, because value is the result, not a selection. The focused button already represents the pending choice and Enter or Space activates it. So the action should call KeyboardFocusManager.getCurrentKeyboardFocusManager().focusNextComponent(), which needs the java.awt import. A test should check that the binding leaves the value uninitialised and the dialog open, that focus moves to the other button, and that the info title reads "Informacia".